The view models and lesson loaders take their JSON adapter parameter as `f.g.a.y`, a type whose name says nothing about what it is. Constructors across the codebase should declare Moshi openly, so readers and dependency wiring can see what is passed.

ServiceViewModel's constructor takes an ApiRegistry, a parameter of type `y` imported from `f.g.a`, a KeyedCrypto and a Context. It forwards everything except the registry to ContextViewModel's super constructor. The name `y` is unclear. Several subclasses and related classes call it `gson`, `schedulers` or `retrofit`, but the value is probably the app's Moshi instance. So I am replacing the import with `com.squareup.moshi.Moshi` and typing the parameter as Moshi. I am not renaming the misleading parameter names here, which keeps this change narrow.

This only compiles if every constructor in the chain switches together. That covers ApiBackedViewModel, ApiSingleViewModel, the lesson loaders, ThemeSoundLoader, LessonVideoLoader, the profile classes and LearnedWordsRepository. ContextViewModel and BaseViewModel also need checking, along with the DI modules that provide the instance, because they have to agree on Moshi too. There is no behavior change, so a successful build and the existing view model tests that construct these classes are the main check.